The Robolectric UI tests compare toasts and on-screen text against hard-coded English strings such as "Timeline send empty" and "Entry poll saved". Whenever a string resource's wording changes or gets translated, these checks break even though the app behaves correctly. The tests should compare against the app's actual string resources, so they follow wording changes and check behaviour rather than copy.

Today the timeline test asserts that the latest toast equals the literal "Timeline send empty" after tapping send on an empty post. It also asserts "Entry poll saved" after answering a poll. Those literals are probably only what the test resources happen to contain, so they tie the test to one particular wording. I want each expectation to come from the resource itself, R.string.timeline_send_empty and R.string.entry_poll_saved. I read them through ResourceManager.getString, which needs an import in this file. I use that helper rather than main.getString because it is what the subevent, company detail, question and lead capture tests are switching to, so all suites follow one pattern.

Only app-owned messages change. Fixture data and user-typed text stay literal, for example the generated "Text only" post text and the "Data" radio-button label. The assertions should still check the exact toast text after each action, with send disabled once the poll is saved. That way a wrong or missing toast still fails the test, while a copy edit to the resource does not.